The video recorder misbehaves on several error paths. Merged output files can keep stale bytes past the new content and leak the channel on a failed write. After a failed or skipped recording start, the camera stays unlocked. Logging the record path crashes when no output file exists. Recording should recover cleanly from these failures.

When writing the merged container, the code opens a RandomAccessFile channel in "rw" mode. If opening fails, it only prints the stack trace and still goes on to call writeContainer with a null channel. It closes the channel only on the success path. And because "rw" does not truncate, an existing file that is longer keeps leftover bytes after the new data. I'll return early when the open fails, truncate to fileChannel.position() after writing, and move close into a finally block with its own catch. Truncating after the write avoids deleting the file first and still handles a shorter rewrite.

In the start path, a RuntimeException from the recorder leads to releaseRecorder. The camera is left unlocked there, and also when start isn't attempted at all. So I lock it in both cases, guarding the non-attempt branch with camera != null. In stopSegment, outputFile.getPath() throws when outputFile is null, so I log the object itself instead.

A test should check that overwriting a longer file leaves exactly the new length, and that stopSegment with no output file does not throw.